CellCycle settings do not survive a save and reload. After a workspace is reopened, the node falls back to default options, and the plugin's name is not restored either. Separately, closing the options dialog with the window's close button, instead of OK or Cancel, can throw an error. It should be treated as a cancel. Saved analyses need to reopen with the options the user chose.

Every key in `getElement` carries a `runID` suffix. The comment there says `setElement` reads the same keys with the `runID` it finds. But `setElement` first calls `element.getString("runID", runID)`, and the save path never writes a plain `runID` key. So on reload it keeps its own current `runID` and looks up suffixed keys that don't match the saved ones. Every option then silently takes its default. The fix is to write `runID` unsuffixed in `getElement`, so the two methods agree.

`setElement` also never reads `pluginName`. I'll restore it with the same suffix pattern as its neighbours. That assumes the save path writes `pluginName` with that suffix, which I still need to check. An alternative would be to drop the suffixes entirely, but that would break the key layout of files already saved. One extra key keeps the existing layout.

For the dialog, `(Integer) optionPane.getValue()` assumes a button was pressed. If the window is closed, `getValue()` is probably null, which unboxes to an NPE, or `JOptionPane.UNINITIALIZED_VALUE`, which is not an Integer and gives a `ClassCastException`. I'll map any non-Integer value to `CLOSED_OPTION`, so the existing `OK_OPTION` check skips the work.

The imports from the violin package support other code in this plugin. Tests should pin down three things: a `getElement`/`setElement` round trip restores the options and `pluginName`, closing the dialog yields no result and no exception, and an OK run produces the expected phase gates.